When a plain-text message mentions "youtube" and a user taps the message text in the message details screen, the whole message is handed to the viewer as if it were a URI. The wanted behaviour is that tapping opens the actual web link inside the message.

Right now, the click handler in CommunicationMessageDetailsActivity has a branch for a message that contains "youtube" but is not HTML. That branch calls Uri.parse on the entire messageHtml and starts ACTION_VIEW with the result. A message like "Watch the youtube video <link> before class." therefore gives a nonsense URI made of the whole sentence, not the link. I'll match the first http or https link, stopping at whitespace, angle brackets or double quotes, and open only that. If the text has no link, nothing starts; the current code would otherwise start a view with garbage. The nearby link regex also lets a space into its character class, so links can run on into the following words. I'm removing that space.

The test has a teacher send such a message to student 1102. It then logs in as parent1, opens the message, and clicks tv_messageAlumni. It asserts that the next started intent is ACTION_VIEW with exactly the link as its data string, with no trailing text.